The dialogs, fragments and adapters that size views in dp do not build cleanly against the dp-to-pixel helper in `SizeUtils`. That helper is probably now expected to take a float dp value. Every call site, `MatchVipDialog` included, should pass dp values in the form the helper accepts. Layout results must stay exactly as they are today, for example 286 px price cells on a 1080 px screen at density 3.

In `MatchVipDialog` there are four integer literals passed to `SizeUtils.dp2px`. One computes `itemWidth` from the screen width minus 37 dp per side, written as `37 * 2`, then divided by three. The others set `dmvBg`'s height to 420 dp plus the adapter's item width, set the root width to the screen minus 48 dp, and set `dmvPrices` to one cell plus 10 dp. The same pattern appears in `SuperExposureDialog`, `MineFragment`, `SxAdapterScriptHead` and `MathFragment`. This points to a project-wide move to the float form of `dp2px`. I do not remove the per-side intent from the `itemWidth` expression and hand-write 74. Instead I convert `37 * 2` to float, so the comment describing 37 dp per side still matches the code.

The return type still looks like an Int. `MineFragment` still calls `.toFloat()` on it, and the surrounding arithmetic adds its result to ints and does integer division by 3. So `dp2px` only needs a float argument. The rounding of its result is the thing to check. If float input rounds differently from the integer path, cell widths could shift by a pixel. A test should pin `itemWidth` to 286 for a 1080 px screen at density 3, and check that the price row height is that width plus 10 dp. Other call sites outside these files probably need the same treatment and still need a look.